Dialog handling is spread over several separate helper objects reached from `Globals`, and each activity calls a different one. The library picker still uses its own manager while other screens use another. All screens should go through one shared dialog entry point so dialog behaviour stays consistent.

This activity reaches dialogs through `Globals.getInstance().getDialogManager()`. The back-key handler asks `isDialogShowing()` and returns false so a showing dialog gets the key. The one-shot refresh callback removes itself from `StatusManager`, then calls `attach(this)` and `dismissAll(this)`, and hands a `ConfirmDialogFragment.ConfirmDialogListener` to `showConfirmDialog`. `EditViewActivity`, `CollageViewActivity` and `ExpertSettingActivity` go through `getDialogHelper()` instead. That split is the problem. I will move everything onto the single `getDialogUtils()` object and map each call the same way the collage screen does. The back-key check becomes `isShowing()`. The two registration calls become `showConfirmDialog(this)` and `showFileNotFound(this)`. The listener goes to `setConfirmCallback`.

Those target names do not obviously describe registration, so I still need to confirm they attach the activity and do not pop a dialog right away. The ordering has to stay the same: the refresh listener is removed first, then the activity is registered, then the callback is set. Any other callers of the old manager still need a look. A test should check that back returns false while a dialog is showing. It should also check that the first refresh wires the confirm listener exactly once.